The size modifiers in this composable lambda are written as calls on an opaque helper class, `androidx.compose.foundation.layout.c_2`, through methods named `d`, `f`, `c` and `i`. Nobody can tell what a call like `c_2.f(c_2.d(defaultModifier, 1.0f), 400)` does to layout without looking it up. The aim is for the same modifier chains to use the readable size API, so that full width, fixed height, full size and square size can be seen at a glance. Rendering must not change. This is part of a wider cleanup of layout calls across several files.

The lambda in `ComposableContentLambda` builds its modifiers in three spots, and each one goes through `c_2`. The first branch makes a full-width box of height 400, built as `c_2.f(c_2.d(defaultModifier, 1.0f), 400)`. Further down it hands `c_2.c(defaultModifier, 1.0f)` to the view-interop call. The icon branch sizes the delete icon with `c_2.i(EmptyModifier.INSTANCE, 20)`. Going by the variable name `fillMaxWidth` and the other call sites, these match `fillMaxWidth`, `height`, `fillMaxSize` and `size`. The same helper is being mapped to those names in `AppComposablesKt`, `MainContent` and `AppRowContent`, where `c_2.d`, `c_2.c` and `c_2.i` become `SizeKt.fillMaxWidth`, `SizeKt.fillMaxSize` and `SizeKt.size`.

I will import `androidx.compose.foundation.layout.SizeKt` and swap each call one for one. The arguments and the nesting order stay exactly as they are, because modifier order decides layout and I am not trying to change any behaviour. I could rename the helper methods where they are declared instead, but every other `c_2` call site in these files is moving to `SizeKt`. A single naming scheme across the project is the better choice. The `a_2.b` view-interop call has no readable name yet, so I leave it alone and only replace the modifier argument passed into it.

The risk lies in mapping each letter to the right function. `f` has to be `height` and not `width`, and `c` has to be `fillMaxSize`. A screenshot or layout test should confirm three things: the box is still full width at height 400, the interop view still fills its parent, and the icon is still 20 square. Any other places in the project that still call `c_2` need a look so they get the same treatment.